The REST services layer still reaches into the core `util.role` package for its role constants. Every check in `RoleDRUtil` is spelled with the fully qualified `com.maverick.sales.core.util.role.RoleAction` name. That ties the REST role helpers, the Spring Security code and the role factories to a class that lives outside the REST services code.

The role constants should instead come from the REST services' own role utility package. `getRoleAction`, `determineUrlFromRoles` and `determinePrettyFacesIdFromRoles` should then return that package's constants, URLs and PrettyFaces ids. For each known role id, the behaviour should stay exactly as it is today.

Today `RoleDRUtil` has three methods that all do the same thing. Each one walks an if/else chain over the seven role constants: SUPER_ADMIN, ADMIN, EMPLOYER, EMPLOYEE, CLIENT, USER and DEFAULT. It compares `role.getIdRole()` to each constant's `getId()` and returns what that constant carries:
- `getMainUrl()` in `determineUrlFromRoles`,
- the constant itself in `getRoleAction`,
- `getPrettyFacesUrl()` in `determinePrettyFacesIdFromRoles`.

If no id matches, each method returns null. Every one of those references is written out as `com.maverick.sales.core.util.role.RoleAction`. That is the only thing tying this file to the core package.

The aim is for the REST side to use a `RoleAction` in `com.maverick.sales.core.webservices.rest.services.util.roledr`. This is the same package `RoleDRUtil` sits in. Because the class shares the package, I can refer to it by its simple name, with no import.

I prefer that over swapping in the other fully qualified name. The long names are the reason this file is so noisy. Keeping a full name would also leave it easy for someone to point back at the old class by mistake. A type-import-on-demand of the core package would shadow nothing here, but a single-type import of the core class would. So I need to make sure nothing in this file still imports the core `RoleAction`. Otherwise a single-type import would win over the same-package class.

The code also suggests a bigger clean-up: replacing the three duplicated chains with a loop over `RoleAction.values()`. I'm not doing that now. It depends on the new enum's constants and ordering matching the old one, and it would mix a behaviour-neutral move with a logic rewrite. Swapping only the references keeps the comparisons and their order exactly as they are.

The public signature of `getRoleAction` changes its return type to the roledr `RoleAction`, so every caller has to agree on which class it means. The Spring Security helper, `RoleEToDRFactory`-style server factory and `RoleDRToEFactory` in the client package all switch their imports to the roledr package. Any other caller of `getRoleAction` still needs a look, because code that stores the result in the core type will stop compiling. I also need to confirm that the roledr `RoleAction` exposes `getId()`, `getMainUrl()` and `getPrettyFacesUrl()` with the same values as the core one. If an id or URL differs, login redirects would probably shift without any compile error.

Some edge cases carry over unchanged, and I'm not changing them here. `determineHighestRoleHierarchy(roles)` is called and its result is used directly, so a null result there would still fail on `getIdRole()`. A `RoleDR` whose `idRole` is null would still throw when `equals` is called on it. The `equals` comparison works on `Long` from `RoleDR.getIdRole()`. If `getId()` in the new enum returns a primitive, it gets boxed, which is the same situation as before presumably. But that is worth checking: a `Long` compared with a boxed `Integer` would never match.

A test should pin down three things:
- For each of the seven role ids, `getRoleAction` returns the roledr constant with that id.
- `determineUrlFromRoles` and `determinePrettyFacesIdFromRoles` return that constant's main URL and PrettyFaces URL when that role is the highest in the array.
- An id matching no constant yields null from all three methods.

A compile-level check that `getRoleAction`'s result can be assigned to the roledr `RoleAction` would also guard against the return type drifting back.